When I host a room and search the LAN from the same machine, the room list shows that one room several times. It appears once for loopback and once for each of the machine's own addresses. A local room should appear once, so the list isn't confusing.

Right now `search` sets `room.host` to the sender address of each reply. The nearby comment says one room may answer once per broadcast address that reaches it, and replies are merged after that, probably by host. A room running on this machine answers the loopback query from 127.0.0.1 and also replies from its LAN addresses. Each sender address gives a different host, so the merge never joins them and the one room shows up several times. My fix is to check whether the sender address belongs to a local interface, using `NetworkInterface.getByInetAddress`. If it does, I record the host as the loopback address. All replies from this machine then share one host and merge. Loopback itself is bound to an interface, so it maps to itself. Remote hosts are not affected. I also update the field comment on `host`.

The test should bind a responder to loopback and a second socket to a real IPv4 LAN address. Both send the same encoded reply. The test then asserts that exactly one room comes back, with host "127.0.0.1". It should be skipped when the machine has no LAN address.